The shared base view model and its Task result type are hard to use because their public API has one-letter names: the application field is `q`, and there are aliases `d` and `c` for running work and handling results. Callers should use descriptive names so the view-model layer reads clearly and is easier to maintain.

In BaseViewModel the application is held in a property called `q`. There is also a method `d` that only forwards to `execute`. Task has `d` and `c`, which forward to `onSuccess` and `onError`. These aliases repeat the real API under names that say nothing about what they do. I plan to rename `q` to `app` and delete the three aliases outright rather than deprecate them. Keeping them would leave two spellings of every call, and the descriptive names already exist. The rename matches a wider cleanup in the subclasses. The paywall fragment, for example, moves from `c()` and `n` to `mViewBinding` and `mTopBar`, and from hard-coded ints to `BR.vm` and `R.layout.item_vip_goods`.

Behaviour must not change: `execute`, `onSuccess` and `onError` keep their bodies. The main risk is stale callers. Every use of `.q`, `.d(...)` and `.c(...)` across view models and pages probably needs updating, and I still need to search the project for them, since anything missed becomes a compile error. A test should check that a Task callback added after the result arrives still receives it, through both `onSuccess` and `onError`.